When the app opens a version-1 database left by the old app, it moves the rows of the old `xs_work_detail` table into the new storage and then empties that table. If one row cannot be migrated, for example a row with no work date at all, the old rows should not be lost. Rows that can be read should still show up in the new data, and the old table should keep every row it had. That way a single bad record does not destroy the user's history.

The existing test `oldRowsMigrateOnOpen` builds a version-1 `xs_work_detail` table and fills it through `row`. One of its rows has the unparsable date "坏日期". It then opens `DatabaseManager` and asserts that the legacy table ends up with zero entries and version 2. So a row with a bad date string is tolerated and the table is still cleared. What I need to check in the migration code is what happens when reading a row fails outright, as with a null `work_date`. My guess is that the failure either escapes or is swallowed, and in both cases the old table is wiped anyway. In that case the row is gone for good. The fix belongs in the migration, probably in `DatabaseManager`, `DBHelper` or `AttendanceDataManager`. When any row fails, it should leave `xs_work_detail` untouched instead of deleting it.

I do not want the failure to block the rest of the migration. The row that reads fine should still be loaded, so `loadDetailByDate("2024-03-05")` returns it with the value the first test already expects for 20 per hour and 8.5. Only the deletion of the old table depends on every row succeeding. I need to keep this separate from the "坏日期" case, which the first test expects to be skipped and cleared. The migration has to tell a deliberately skipped row apart from one that actually failed. I also need to confirm that leaving the table in place does not cause duplicates on the next open, for example through the version being bumped.

Both tests need the same setup: set the application, reset the three singletons, and create the old table. So I am moving that into a helper `oldDatabase(app)` that returns the open database. The new test inserts one valid row and one row with a null date. It asserts that the valid row is migrated and that the legacy table still holds both rows.